The file helpers in our shared utilities are fragile. When a write or read fails partway, the file streams stay open. Reading an object back from a corrupted or hand-edited file crashes the background task instead of returning an error Response. The hit-rect helper throws when a view's chain of parents reaches the window root before the requested ancestor. The debug helper that formats a list of values builds the text but never logs it. I want failures reported through Response, every stream closed whatever happens, hit rects that stop at the root view, and the formatted values actually logged.

Right now each file helper opens its streams inside a plain try block: the text writer, the object writer, the reader, and writeBytesToFileExec. It then calls out.close() at the end of the happy path. If write or flush throws, control jumps to the catch and the FileOutputStream and its wrapper are never closed. The reader opens an InputStream, an InputStreamReader and a BufferedReader the same way, so an exception partway through has the same problem. Leaked descriptors on Android come back as strict-mode complaints or, after many retries, "too many open files". I'll switch every one of these to try-with-resources, listing the underlying stream first and the wrapper second so they close in reverse order. The existing out.close() calls can stay. Closing these writers a second time does nothing, and leaving them avoids touching the flow inside the blocks.

In the two writers, the setup lines now sit before the try: the String cast of params[1], the Gson construction and gson.toJson. None of them throws a checked IOException. Whether this changes behaviour depends on what the existing catch clauses in those writers catch, and I still need to look at that. If they only catch IOException, runtime failures from these lines already escape today, and nothing changes.

The read-object path catches only IOException. The data it reads is probably turned into an object with Gson, and Gson reports malformed JSON with JsonSyntaxException, an unchecked subclass of JsonParseException. That exception currently escapes doInBackground and takes down the AsyncTask. I'll add JsonParseException to the multi-catch so a bad file becomes new Response(e.getMessage()), the same as an I/O failure. Catching the parent type also covers the other Gson parse failures. I need the JsonParseException import for this.

In the debug formatting helper, the loop builds val and puts "<Exception>" in place of entries that fail to stringify, then just returns. Nothing reaches the log. I'll pass the finished string to ProExpApp.info at the end of the method. That keeps the SDK's own logging channel and avoids a direct call to Log.

_getHitRect walks up through getParent(). It stops when the parent equals ancestorView or is null, and otherwise casts the parent to View. The top of a real view tree has ViewRootImpl as its parent. That is a ViewParent but not a View, so an ancestor that is never reached gives a ClassCastException instead of the documented "run up to the root". Changing the stop test to "parent is not an instance of View" covers both null, because instanceof is false for null, and the ViewRootImpl case. The warning comment about the cast can go. I'll reword the Javadoc to say it runs up to the root view. The depth cap through maxIterations stays as it is. A direct-parent ancestor still returns the child's own rect with no offset.

Tests should cover several cases. Reading a file that contains invalid JSON should yield a failed Response carrying the parser's message rather than an uncaught exception. A normal write followed by a read should still round-trip the data. _getHitRect on a view attached to a window, with an ancestor outside its chain, should return coordinates summed up to the root without throwing. The ancestor-is-parent case should still return an unshifted rect. If the test setup can check stream closing, a forced write failure should leave no open stream behind.